The screens fetch text styles such as "menu_message" and "player_setup_headline" through a generic drawable lookup. They then call text methods on the result, like drawString, charWidth and getHeight. The lookup should give back a font type directly, so that text screens no longer depend on a loosely typed accessor.

PlayerListScreen builds its title Banner from getDrawable("menu_message") when the PlayerStore is empty, and from getDrawable("player_setup_headline") otherwise. Other screens do the same. PlayerSetupScreen even holds the result in a Drawable local and calls drawString and getHeight on it. PlayerMenuScreen calls getHeight and drawString on it too, and AboutScreen calls getHeight. Every one of these uses is really a font, so the Drawable name and type hide what the code needs. I'll switch every caller to a getFont accessor that returns GameFont, and the PlayerSetupScreen local becomes a GameFont.

The other option is to keep getDrawable and cast at each call site. That would scatter casts across the screens, and a wrong style key would show up only at runtime. Banner's constructor and NameInputField probably have to take GameFont now, and GameState must provide getFont. Those still need a look, along with any screen I haven't converted yet, so that nothing still calls the old accessor. A test should check that each style key resolves to a font and that the headers and banner heights still lay out with the same font metrics.